Many screens carry redundant casts, such as casting a result to View when the method already returns View, or downcasting an inflated layout only to store it in a View field. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In the group view holder, the inflated list_empty layout is cast to LinearLayout and stored in bar. The only later use I can see is getLayoutParams(), which any View has, so bar is probably declared as View and the downcast adds nothing. I still need to check that field's declared type before dropping the cast. Likewise, convertView is built from getLayout(R.layout.list_empty) with a (View) cast, which is only redundant if getLayout already returns View. I'll confirm that.

One subtle point is that the LinearLayout cast also acts as a runtime check. If list_empty's root ever stopped being a LinearLayout, it would throw a ClassCastException. Without the cast, that failure goes away, which is fine as long as nothing relies on LinearLayout-specific API. I'm choosing removal over suppressing the warnings so the same pattern gets cleaned up across the other activities. Success means the project still compiles and group rows inflate and size exactly as before.